When Thrive web sign-in is started from the account login chooser, it uses whichever organization is currently selected in the app, not the organization the chooser was opened for. If no organization is selected, the button quietly does nothing. Sign-in should always target the chooser's own organization.

Right now doThriveLogin takes EFApp.instance.selectedOrg and returns with no message when it is null. The ThriveConfiguration it receives, though, belongs to the chooser's orgId, which is probably loaded in onCreate. So the community site URL and OIDC client ID come from one organization while the org record comes from another, or sign-in stops outright when nothing is selected. The redirect back into the app is probably matched to an organization by a stored org ID, so a mismatch can send the user to the wrong place. I'll load the tenant for orgId from daoSession.tenantDao instead. Syncing selectedOrg to orgId beforehand would change global app state just to start a login, so I'd rather not do that.

I'm keeping the early return for the case where the tenant row for orgId isn't in the database. The comment needs rewriting so it says why orgId is the right source. I should also check that whatever stores the org ID for matching the redirect uses this same org. A test should open the chooser for an org with Thrive configured while selectedOrg is null or points at a different org, then assert that the outgoing sign-in uses that org's community site and client ID.